The dialog code calls the double-click guard as a static helper, NoDoubleClickListener.setNoDoubleClickListener(view) { … }, which reads awkwardly. The guard should instead read as a call on the view itself, used the same way at every call site, including the sign-in-without-ad dialog.

The sign-in no-ad dialog content class currently wires its double button through the static helper NoDoubleClickListener.setNoDoubleClickListener(btGetDouble) { … }. That callback notifies the dialog close event and dismisses the dialog, and tvCancel stays INVISIBLE. NoDoubleClickListener now exposes the guard as an extension on View from its companion. So here I import NoDoubleClickListener.Companion.setNoDoubleClickListener and write btGetDouble.setNoDoubleClickListener { … } with the same body. Click behaviour and the order of notify-then-dismiss stay as they are.

The class also moves from private to internal. The other dialog content classes in this pass, SignInDialogContent and RuleDialogContent, get the same visibility, so this follows them. My guess is that something else in the module needs to reach these classes, but I still need to check what does.

The sibling dialogs, the prize turntable actions and LoginActivity take the same extension-call form. A test should confirm that a tap on the double button fires the close event once and dismisses the dialog, and that a rapid second tap is ignored.